The preference readers call numbered variants such as getInt2, getFloat2, getBoolean4 and getString3/getString4 from the shared base class. Those suffixes say nothing about what each call does. Every reader should use the plainly named getter for its type, so the preference code is easier to read and maintain.

Today the getters in this class read through getInt2 and getFloat2 on the SharedPrefs base. The other preference classes use getBoolean4, getInt4, getString3 and getString4. The suffix numbers probably only tell apart overloads with different argument lists: with or without a default value. Java overloading already covers that, so the readers can call getInt, getFloat, getBoolean and getString and let the argument count choose the method. I'm keeping the context, PREF_NAME and every key string exactly as they are, so the stored data is read the same way. In particular, "defaultbeautyskin" is written with putFloat and must still be read as a float.

The part that needs care is the base class. It needs to offer getInt, getFloat and getString taking (context, name, key) and getInt, getBoolean and getString taking a default. Each one has to return the same value as the numbered method it replaces, including whatever default the no-default forms use today. The other subclasses move at the same time. A test should write values under these keys and check that the renamed getters return them, and that a missing key gives the same result as before.